The input device view model on the home screen does not follow the view lifecycle for app events, so it probably misses events such as device search results while its view is shown. It should receive events while attached, stop after detaching, and never crash on repeated attach or detach.

InputDeviceViewModel extends BaseConnectViewModel<HomeView> and already works with search and control services, and it imports PiSearchEvent. As far as I can tell, though, nothing subscribes it to the event bus while its HomeView is attached. Any subscriber methods it has would therefore never fire, or would depend on registration done somewhere else that I still need to check. The natural place to tie this to the view is the attachView/detachView pair, which I override, calling super first in each.

I use EventPoster's guarded registerIfNotRegistered and unregisterIfRegistered rather than plain register and unregister. attachView may run more than once, and detachView may run without a matching attach. The plain calls can throw on a double register or a stray unregister. GalleryPlayerModel is moving to the same guarded pattern with EventBusUtils.

In detachView, unregistering comes after super.detachView, so a handler could briefly run with no view. Handlers should probably tolerate that.

A test should pin down four things: an event posted after attach is handled, one posted after detach is not, attaching twice does not fail, and detaching without attaching does not fail.